Several local variables and parameters in the sprite class are badly named, and reading the code is harder because of it. In the movement routine, the angle index is called xSpeedDeltaHighRes and the per-tick movement amount is called deltaToPlayer, though neither describes what the value is. There are also pointless aliases of this and of the target. The Graphics parameters are named g2, and the speed-swap helpers keep the old speed in a bare n. I want these renamed to say what they hold, the aliases dropped, and the behaviour left exactly as it is.

Right now the movement method computes a heading toward this.target and wraps it to 360. It converts the heading to fixed point and turns it into a trig table index, and stores that index in xSpeedDeltaHighRes. That name suggests a speed delta, yet the value only ever goes into MathUtil.cos and MathUtil.sin, so it is an angle. The movement magnitude comes from spd * getTurnRate() / 100 * 120 / 100. It is stored in deltaToPlayer, although the target is any Point2 and not necessarily the player; it is just the step length for this tick. After moving, the code copies this.target into goal and this into sprite2, then builds a Point2 from sprite2's coordinates to measure the squared distance. Those two locals add nothing.

I'll rename the index to angle and the magnitude to step. The distance call will use this.getX(), this.getY() and this.target directly. I'm keeping the arithmetic exactly as it is, including the integer division order in the step formula. Folding it into spd * getTurnRate() * 120 / 10000 would look tidier but can round differently, because each division truncates. The arrival check against 147456L and the call to onArrived stay untouched. The slow-down adjustments also stay as they are: halving when the player is slowed, and the Modifiers.slowPercent reduction for Actor instances when the player's width isn't 5248.

The Graphics parameter in paint and paintExtra goes from g2 to g. This matches most of the other widgets, which already use g. A subclass elsewhere overrides paintExtra with a g2 parameter, so I'll rename that override too for consistency. Parameter names don't affect overriding, so it isn't strictly required. I'll still look for any other overrides of paintExtra or paint in Sprite2 subclasses that keep the old name.

In swapSpeedUp, swapSpeedDown and swapSpeedMin, the temporary n holds the speed before it is overwritten, so oldSpeed says that plainly. The guards stay the same: speed greater than maxSpeed, speed less than maxSpeed, and speed less than minSpeed. The swap order stays the same as well.

Since this is purely renaming, a test should show that behaviour is unchanged. Moving a sprite toward a fixed target over several ticks should give the same positions and heading as before. onArrived should fire on the same tick, once the squared distance is at or below 147456. Calling each swap helper with speed above, equal to, and below the relevant bound should give the same speed and max or min values as the current code. A compile of the whole project will not catch any rename I miss in an override.